The consent dialogs opened from ConsentManager2 still pass a standalone dismiss-callback type. ConsentManager3 is moving to its own callback interface for consent dialogs. ConsentManager2 has to follow that interface so it compiles again. Dismiss handling and event tracking should behave exactly as they do now.

ConsentManager2 opens one of two dialogs on ConsentManager3's singleton. When forceToShow is set, it calls showConsentDialog. Otherwise, if isConsentUnset() is true, it calls showConsentPrivacyDialog. Both calls pass a SAM-converted ConsentDialogDismissCallback lambda that invokes callback?.onDismiss() and then trackDismissedEvent(activity). The dialog methods are probably being changed to take ConsentManager3.ConsentCallback, a nested interface, so the old type no longer matches their parameters.

The smallest change is to replace the type at both call sites with ConsentManager3.ConsentCallback and keep the lambda bodies, and with them the order of onDismiss and tracking, as they are. An adapter that wraps the old interface would only keep a type alive that nothing else needs. I still need to confirm that ConsentCallback is a fun interface or Java interface with a single abstract method, or the lambda will not convert. I also need to find any other callers of the old type. Tests should check that each branch still calls onDismiss once and logs the dismissed event.